The done-button handler for text stickers has clutter that hides what it does. It reads the input text and throws the result away, and it copies the activity into a second local for no reason. This cleanup is part of a wider tidy-up of such leftovers. The sticker should still look the same, and the code should be easy to follow.

Right now the click handler in DoneTextClickListener cancels textDialog and hides the cursor on textInput. It then calls getText().toString() and ignores the result, and its own comment says the string is discarded. Next it assigns activity to activity1, only to call getBitmapFromView(activity1.textLayout). The real work follows: the layout is drawn into a bitmap, trimmed with trimBitmap, and passed to addTextSticker. I can drop the unused read and the alias and call getBitmapFromView on activity directly. Behaviour stays the same, since toString on the text has no effect the sticker relies on.

This matches the other cleanups going in alongside it, where StringBuilder chains become plain concatenation. I'm keeping the bitmap pipeline and its comments as they are. A test should confirm that pressing done still closes the dialog, hides the cursor, and adds one trimmed sticker built from textLayout.